Null-safe equality checks in ChangeReviewRefSerializer, and in the many other places that use it, go through an unclear helper, qp2.v. That makes the intent hard to read and ties the code to that helper. The same comparisons should go through the standard Kotlin equality intrinsic, with behavior unchanged.

In ChangeReviewRefSerializer the write path always emits headContent at index 5. It emits subjectKind at index 6 and project at index 7 only when output.f(descriptor) is true or the value is not equal to "". That inequality currently goes through qp2.v, a name that says nothing about what it does. I intend to use Intrinsics.areEqual from kotlin.jvm.internal instead. It is the null-tolerant equals that Kotlin's own generated code uses, so the default-omission condition keeps its meaning and the behavior should stay the same, provided qp2.v really is that same null-safe comparison. I still need to confirm that before swapping.

The same helper appears in equals methods, filters and other serializers such as PermissionSerializer, RecoveryCodesSerializer and ToolGrantsResponseSerializer. I'll replace it everywhere and add the import in each file. A comment in MemoryAccessor that names qp2.v also needs updating. Tests should pin down that empty subjectKind and project are still omitted and that non-empty values are still written.